The debug page no longer builds after the shared preference and rating configuration objects were reworked. It still reads today's remaining AI uses, the save count and the current rating plan through the old Java-style getter calls, and it imports the logging helper from its former package. The debug screen needs to compile again and behave as before: same "today AI usage left" text, same save-count toasts, same rate-dialog checks and the same plan text. It should read these values the way the rest of the app now does.

Right now the debug activity calls AppPrefs.getTodayAIUsageLeft() in initView and again after debugButton increments AI usage. It calls AppPrefs.getSaveCount() in both save-count toasts, the ones for the needShowRate(true) and needShowRate(false) buttons, and RatingConfig.getPlan() in initData. It also imports Logger from util. AppPrefs and RatingConfig now expose these values as Kotlin properties, and Logger now lives in app.util. Other call sites are already moving the same way: the seamless removal dialog compares AppPrefs.todayAIUsageLeft to zero, and the rating dialogs import app.util.Logger and read RatingConfig.plan. So the old getter names probably no longer resolve, and this file breaks.

The fix is to follow that same access pattern. I switch the import to app.util.Logger and read todayAIUsageLeft, saveCount and plan as properties. I could keep Java-style getters or @JvmStatic shims on the objects so old callers keep compiling. That would leave two ways to read every value, and the other dialogs have already dropped the getter form, so I'm not adding a compatibility layer for one debug screen. The mutating calls stay as they are: increaseSaveCount, increaseTodayAIUsage, needShowRate and showRatingDialog.

RatingConfig.plan is nullable, since the rating dialogs read it as plan?.aid. Calling toString() on it uses Kotlin's nullable toString, so a missing plan shows the text "null" on debugTextView4 instead of throwing. I keep that behaviour. The String.format call keeps today_ai_usage_left as its format string, and the property should still produce the same integer as the getter did. I should confirm its type matches the placeholder.

Anything else that still uses the old getters or the util.Logger import needs the same treatment. That probably includes more screens, and the RatingType calls in RatingDialog need a look. A check should confirm that the debug page compiles and that debugTextView2 shows the same remaining count before and after an increment. Each save-count button should toast a count one higher than before, and debugTextView4 should print the plan, or "null" when no plan is set.